If `XadesSetup.getDefaultInstance()` fails on its first call (for example, the settings file is missing from the classpath), a later call returns a half-built setup with empty properties instead of failing again. Later calls should keep reporting the failure. The test suite should cover this case.

Today `getDefaultInstance` assigns a fresh `XadesSetup` to `initialInstance` before it looks for FILE_SETTING. When the resource stream is null, it throws a RuntimeException, and it throws again if loading fails. In both cases the static field already holds an object with nothing loaded, so the next call skips initialisation and hands back that empty setup. The fix is to build and load into a local variable and publish it to `initialInstance` only after loading succeeds. I am also making the method synchronized, because the null check and the assignment are not atomic and two callers could otherwise race.

The test has to be isolated from the real settings resource and from any instance that other tests have already cached. I plan to load the class through a URLClassLoader with a null parent, pointed at the class's code-source location, and to override `findResource` to return null so the resource lookup fails. Calling `getDefaultInstance` reflectively twice should produce an InvocationTargetException both times. That pins down that a failed first load is not kept.